The field and constructor parameter names in WebViewDataUriRewriter do not match what the values are. The CoroutineScope is called "fetcher", the PolymorphicDescriptorInit is called "scheduler", and the ClickAction is called "config". Judging by how they are passed on to RewriteAction, they are a coroutine scope, a failure callback and a completion callback. Anyone reading or wiring up this class is misled about what each argument is for. I want the names to say what each value does, the doc comments updated to match, and behaviour and argument order left exactly as they are.

Today WebViewDataUriRewriter stores nine constructor arguments in public final fields. The class comment says config, scheduler, fetcher, uri and charset are only handed on to RewriteContext and that invoke never uses them directly. The one place they are used is the construction of app.webarchive.RewriteAction. There, fetcher comes first, scheduler sits between stateListener and injector, and config comes last. fetcher is typed kotlinx.coroutines.CoroutineScope, so calling it a fetcher is plainly wrong. The other two names are also unhelpful: config is a ClickAction and scheduler is a PolymorphicDescriptorInit, and neither name says what role the value plays.

From the type and where it goes, the scope name for the CoroutineScope is safe. The other two are inferences. A ClickAction passed last reads like a completion hook. The PolymorphicDescriptorInit passed in the middle probably receives errors. Before I commit to doneCallback and failureCallback, I should check RewriteAction's parameter names, or how it invokes those two values, to confirm the roles. I am renaming rather than retyping or wrapping these values in a new callback interface. That keeps the work purely cosmetic and leaves every caller's call unchanged, since Java binds arguments by position.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the RewriteAction call, and the class comment that lists which fields are only passed on. That comment should now list doneCallback, failureCallback, scope, uri and charset. The argument order must stay the same everywhere. Swapping two same-typed neighbours would be silent here, although these three types all differ. The fields are public, so any other code that reads rewriter.fetcher, scheduler or config by name would break. I need to search the project for such accesses; the change is meant to stand alone.

No behaviour changes, so a test only needs to pin down wiring. It should construct the rewriter with distinct scope, failure and done objects and check that each public field holds the matching argument. Ideally it should also check that RewriteAction receives them in the same positions as before, so a later reorder would be caught.